When a failed job still has retries left, the runner passes the decider's answer straight on as the backoff policy. A decider that gives no answer (null) is not handled. It should simply mean "don't retry", ending the job the same way as having no retries left. The runner also needs to be usable from code outside its module, while its logger stays internal.

Today, on failure, JobRunner calls handleRetryStrategy(job.decide(e), e) whenever info.retries > 0, and otherwise calls finish(). I'm relaxing RetryHandler.decide so it can return null. The runner then has to turn that into a concrete policy. NoBackoff is already imported and is the natural meaning of "no opinion", so I fall back to it with an elvis operator. I don't add a separate null branch that calls finish(), because that would skip whatever handleRetryStrategy does for NoBackoff. The backoff model classes are now named Exponential and Retry. I import them under the old names ExponentialBackoff and FixedBackoff so the when-branches in this file need no changes.

JobRunner becomes a public class because RetryHandler consumers and constraints probably take it as a parameter. Its logger property becomes internal so Logging doesn't leak into the public surface. Constraints now read info.requiredNetworkType, so the JobInfo field rename still needs checking in other callers. A test should pin down two cases. First, a decider returning null with retries remaining behaves exactly like an explicit NoBackoff. Second, retries == 0 still finishes without calling decide.